The helper objects that turn diary day items into linked-activity list items have opaque names ending in a numeric suffix, such as ActivityDiaryDayInteractorCreateLinkedActivitiesItem1. Those names say little about what the helpers do, so callers like the training details screen are hard to read. Each helper should have a name that describes its job, and behaviour should stay exactly as it is.

Today TrainingDetailsPresenter.showItems passes ActivityDiaryDayInteractorCreateLinkedActivitiesItem1 to linkedActivitiesListItemGrouper.group to wrap grouped day items in linked-activity list items. It then appends a TrainingDetailsButtonListItem with the training_summary string when the day has items, and assigns the result to visibleItems and selectInteractor.items. The object's own doc says it keeps only diary day items, dropping things like plan footers, before building a LinkedActivitiesDiaryDayListItem. So CreateLinkedActivitiesDiaryDayListItem states what it produces. Its sibling, the Func1 that groups page items for a day, becomes GroupDiaryDayPageItems for the same reason.

This is a pure rename. The object keeps its Function1 signature and its body, so the presenter only needs a new import and the new name at the group call. Everything else in showItems stays as it is. Other users of the old names, such as the page-items grouper and probably more, must switch too, or the build fails. A search for leftover references still needs to be run. There is no new logic to test. Existing tests that refer to the old names need updating, and the training details list should still show the summary button after the grouped items.